The home "all" list, and several other list fragments, can crash when a network response arrives after the fragment's view is gone, because the empty-state text is touched without checking that it still exists. These screens should stop crashing and otherwise behave as before.

In Home_AllFragment's response handler, a first-page result (page == 0) clears home_all_Adapter. It then shows no_data_tv when goods is null or empty and hides it otherwise. The other branch, where nothing is parsed, also shows it. That callback probably runs asynchronously. If the user has left the screen and the view has been torn down, no_data_tv is probably null, and calling setVisibility throws. I could cancel the request when the view is destroyed, or check isAdded() at the top of the callback. A local null check at each call is the smallest change. It keeps the adapter clearing and the page-advance logic as they are, so it is the least risky.

The same unguarded call appears in Home_Care_Fragment, Info_RecommendFragment, MyCollect_Info_Fragment, Home_TaoHuoFragment, MySellFragment, Info_VideoCommentFragment and Info_VideoBeforeFragment, so I guard each of them the same way. Adapter calls and showEdit are left as they are and may need a separate look. A test should deliver a first-page response, both empty and non-empty, after no_data_tv is null and expect no exception. With the view present, it should expect the same visibility as now.